The shared library has moved its screen-measurement helpers, so `com.zalmevio.util.DisplayUtils` no longer resolves. The cost list adapter still imports and calls it, which breaks the build. It needs to compile against the library's new screen utility while keeping the same dp-based row spacing.

In `CostListAdapter`, each row's separator uses `LinearLayout.LayoutParams(-1, 1)`, indented 15dp on the left. The last row hides `bottomLine` and switches to a 13dp bottom margin. Both values go through `DisplayUtils.dpToPx(context, …)`. The library update has renamed and moved that helper to `ScreenUtils` under `com.zalmevio.widget.util`, so the old import is stale. The fix is to swap the import and the two call sites. The margin values and the last-row branch stay as they are. I won't add a local shim or wrapper, because every other adapter and view touched by this upgrade calls `ScreenUtils` directly, and a copy here would only drift.

The same upgrade touches more than this file. `ApplyDetailActivity` needs `mvp.Presenter` and the renamed title-bar methods `addRightViewItem`/`removeRightViewItem`. `DistributionListAdapter` needs `scaledTextSize`. So the real test is that the whole module compiles with no `DisplayUtils` references left. This adapter's 15dp indent and 13dp last-row gap should also look the same on screen. That holds only if `ScreenUtils.dpToPx` converts the same way `DisplayUtils.dpToPx` did, which still needs a look.